The print screens have declarations that can keep them from building cleanly. Two screen files each declare a public top-level `timeFormat`, one "HH:mm:ss" and one "HH:mm", and the two probably clash in the shared package. The order details screen also expects a view model that the callers no longer pass. Each file should keep its own time pattern, and the order details screen should accept the current print events view model.

Right now this file exposes `timeFormat` as a public top-level "HH:mm:ss" SimpleDateFormat. The other screen file declares a public `timeFormat` of its own with "HH:mm". If both sit in the same package, and they probably do, that is a conflicting declaration. Renaming one of them would fix the clash, but each formatter is only meant for its own file. The comment already warns that SimpleDateFormat is not thread-safe and should stay on one thread. So I make both of them private. That keeps the two patterns apart and stops other code from sharing either formatter.

`OrderDetailsScreen` is typed against `OrderDetailsViewModel` and reads `orderId` and each event's `timestamp`. The callers now hand it a `PrintEventsViewModel2`, whose key is `orderKey` and whose events carry `receivedAt`. I switch the parameter type and those reads and leave the logic alone. The placeholder "(no order id)" is still shown without a "#". A list of one event or none still gives no span label. The span is still taken from the first and last events by position, with a negative span clamped to 0. Any other use of `OrderDetailsViewModel` or `timestamp` still needs a look. A test should pin down that "42" shows as "#42", that the placeholder shows unchanged, that a single event gives a null label, and that 3,725,000 ms reads "1h 2m span".